The feature flag manager is moving to a single way of asking whether a flag is on: checking whether the flag's name is present among the manager's flags. The MFA challenge presenter and the other flag-gated screens still use the old per-flag "is enabled" query. They should all use the membership check, so every screen follows one flag contract and the old query can be retired.

Today the presenter asks `featureFlagManager.isEnabled(...)` in three places. One is while loading available challenge types, where with the rolling-code flag on, an empty list becomes a `ChannelNotAvailableException`. Another decides whether a same-device push notification is allowed. The third is `isDravoTroEnabled()`. Each of these should ask `contains(name)` instead. The behaviour should stay the same: a flag counts as on when the manager holds its name. I'm changing each call site directly rather than adding a local wrapper that keeps the old name. A wrapper would hide which contract the presenter depends on, and the same swap is needed elsewhere: `SameDeviceMfaPresenterImpl` and the deregistration toggle in `MacIdPlusActivity`. Any other `isEnabled` callers still need a search so none are missed.

One subtlety is that membership and "enabled" agree only if the manager stores only active flags. I should confirm how it is populated before relying on this, probably by checking whether a flag can be present but switched off. The empty-list branch is where it matters most: if `contains` gives the wrong answer, no challenge channel is offered at all. Tests that mock the manager need their stubs moved from `isEnabled` to `contains`. They should check that, with the rolling-code flag present, an empty challenge list errors with `ChannelNotAvailableException`, and that `isDravoTroEnabled()` follows the flag's presence.